Text checks across the app go through several different helper classes: a vendor text utility in the ID-check screens, another string helper in the waybill database code, and a class with unclear short method names elsewhere. They overlap in meaning, which makes each call site hard to read and keeps a vendor dependency alive only for a few one-line checks. Every screen, including the ID card check result screen, should use one well-known, documented string utility. Each check must keep its current meaning, so that fields and rows show or hide exactly as they do today.

In the ID card check result activity, `TextChecks` decides four things. The institution text falls back to `R.string.unknown` when it is empty. The check-type label is shown only when `type` is non-empty and not `PAYED`. The phone and plate rows are hidden when `getExtra()` or `getRemark()` has no text. Later, `onResume` shows those same rows again when the values have text. Both the hide and the re-show decisions rely on `hasText`, so these two paths must stay symmetric.

The goal is to drop the vendor helper and use Apache Commons Lang 3 `StringUtils`, which other files in the app are moving to. I map each call to the method with the same meaning. `isNotEmpty` maps directly to `StringUtils.isNotEmpty`, which is true only for a non-null string of length above zero. `hasText` probably means "non-null and containing a non-whitespace character", so it maps to `isNotBlank` rather than `isNotEmpty`. I keep the two kinds of check distinct. Turning the `type` and institution checks into blank checks, or the phone and plate checks into empty checks, would change which strings count as present, and that is not what this work is about. I still need to confirm that the vendor `hasText` treats whitespace the way `Character.isWhitespace` does. Otherwise a value made only of unusual space characters could change category.

The same replacement has to land in the sibling files in one pass. In `FillIdCardInfoActivity`, `hasText` maps to `isNotBlank` and `isEmpty` to `isEmpty`. In `WaybillDao`, `StringChecks.hasText` becomes `isNotBlank`. In `ConfirmIdCardClickListener` and `BaseInsuranceInfoActivity`, the unclear `b_2.b`, `b_2.c` and `b_2.d` become `isNotEmpty`, `isBlank` and `isNotBlank`. The comments in those files that name the old helpers are updated too. The build needs the commons-lang3 dependency, and the vendor import can go once no file uses it. That still needs a search across the project.

Tests for this screen should pin down several cases. A null or empty institution shows "unknown". A null or empty `type` leaves the check-type label hidden. A phone or remark that is null, empty or only spaces keeps its row and separator gone both after setup and after `onResume`. A real value fills the text view and keeps the row visible.